The welcome sign-up fragment no longer compiles against current shared code. Its binding field uses the old hand-written navigation binding base type, not the binding class generated for its sign-up layout. Its ETC service lookup uses an accessor that other callers of the API caller have stopped using. It should build and behave as before, in line with the rest of the app.

Right now WelcomeSignUpFragment holds its view binding as PrevNextNavigationBindingBase, imported from the moot binding package. loadPushAgreement gets the ETC service through BangApiCaller.DirectService.ETC.getService(). Nearby classes are moving the same way. PhotoViewerActivity now uses ActPhotoViewerBinding, and SignUpProfileFragment uses FragSignupProfileBinding. Callers such as EtcServiceModule, BaseRichCreateActivity and PhotoViewerActivity now call DirectService.ETC.get(). SignUpProfileFragment also moves from ServiceType to DirectService. This fragment has to follow, or it is left on the old API.

I'll change the field type to ActWelcomeSignupBinding from the databinding package, replace the import, and switch the service call to get(). I keep the existing cast to EtcService, as the other callers do. I'm not adding a wrapper that keeps the old base type, because the other classes drop theirs in favour of the generated classes. I still need to check that the inflation code elsewhere in this fragment produces ActWelcomeSignupBinding. I also need to check that the view IDs it uses, probably the prev/next controls, exist in the generated class under the same names. A test should confirm the fragment inflates and that loading the push agreement still enqueues getServicePushAgreement.